On the new-cars screen, the loading overlay can stay up forever. This happens when the brand or model lookup gets a reply that cannot be read or parsed. The user is stuck behind the spinner and gets no message.

Picking a brand before the model list has ever loaded can crash the screen. Picking brands quickly one after another can also fill the model picker with models from an earlier brand.

Failed replies should hide the loader and show the usual network-error message. Switching brands should neither crash nor show stale models.

Today both service calls on this screen, the earlier one near the top and hitServiceGetBrandOrModelName, turn the flLoader overlay on before the request. The success callback parses the body with Gson inside a try. An IOException is only printed, and any other Exception is swallowed silently. In either case the loader is never hidden and nothing tells the user. I want a small helper that hides flLoader and toasts R.string.network_error, called from both catch blocks in both callbacks. It has to guard on activity.isFinishing() and isAdded(), because the callback can arrive after the fragment is detached, and getString or view access would then fail.

The brand dialog's click handler clears modelList before it requests the models for the new make. modelList is only assigned when a models response arrives, so it is probably null until the first models load finishes, and clear() would then throw. A null check there is enough.

The stale-list problem comes from overlapping requests. If the user picks brand A and then brand B, A's response can land last and overwrite modelList. I'll make the makeId parameter final so the callback can capture it. The callback then compares it with the fragment's current NewCarsFragment.this.makeId and assigns modelList only when they match.

I prefer this to cancelling the previous Call, because it needs no extra field to track in-flight calls. It also keeps the existing toast on non-200 codes.

Tests should check that a malformed body hides the loader and shows the error toast. They should check that choosing a brand before any models have loaded does not crash. They should also check that an out-of-order response for an old make leaves modelList untouched.